The AztecWriter in package unnamed refers to AztecEncoder and ByteMatrixSource, and it uses BarcodeFormat and BitMatrix without importing them. It should build against the ZXing library's Aztec encoder and core types, matching the other writers in the package that are moving to ZXing classes.

Right now `encode` checks that the format is AZTEC. It then hands `contents.getBytes(charset)`, `eccPercent` and `layers` to `AztecEncoder.encode`. `renderMatrix` accepts a `ByteMatrixSource` and reads its matrix through `getMatrix()`, throwing IllegalStateException when that is null. None of these names resolve unless they come from ZXing. The fix is to import `com.google.zxing.aztec.encoder.Encoder` and `AztecCode` along with `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. The call then goes to `Encoder.encode`, and `renderMatrix` takes an `AztecCode`, whose `getMatrix()` returns a `BitMatrix`, so the body can stay as it is. I keep the public `renderMatrix` signature typed to the concrete ZXing class rather than adding my own interface, because nothing else needs the abstraction.

Sibling classes get the same treatment. UpcAEncoder switches to `EAN13Writer`, and PriorityBase now extends `OneDimensionalCodeWriter` and overrides `getDefaultMargin`. I still need to check any callers of `renderMatrix` that pass a non-`AztecCode` source. A test should encode a short string with known ECC and layer settings and confirm that a non-AZTEC format throws IllegalArgumentException.